When the rename dialog trims a name to its byte limit, a character outside the Basic Multilingual Plane, such as an emoji, is counted wrongly. The trim can also cut between its two halves and leave a broken half-character. Names with emoji should be trimmed to whole characters and byte counts should match UTF-8.

The trimming loop walks the string one UTF-16 char at a time. It adds 1 byte below 128, 2 below 2048, and otherwise 3. Then it moves `endIndex` forward whenever the running `byteCount` has not passed `maxBytes`. A supplementary character is stored as two surrogate chars, and both fall into the 3-byte branch. That counts 6 bytes for something that takes 4 in UTF-8. Worse, if the limit is reached right after the high surrogate, `endIndex` lands between the two halves, and `substring` returns an unpaired surrogate.

I'll count each surrogate half as 2 bytes so that a pair totals 4. I'll also stop `endIndex` from advancing on a high surrogate, so the cut can only fall after the low half. A lone low surrogate would still count as 2, which is fine. A test should check a string of ASCII followed by an emoji, with a limit that fits the high half but not the full pair. The emoji must be dropped whole. A second check should use a limit of exactly 4 bytes more than the ASCII part, where the emoji should be kept.